The ProgressBar skin mapper sends `progressTint` and `secondaryProgressTint` to skin attribute classes whose names do not say which attribute each one serves. `ProgressBarTintSkin` in particular gives no hint that it handles the secondary progress tint. I want each of these tint attributes handled by a clearly named, documented class. Each must accept both a color and a color state list entry and must tint the right part of the bar. This keeps the mapping readable and the tint behaviour easy to check.

Today `ProgressBarAttrMapper` registers `progressTint` with `ProgressBarProgressTint` and `secondaryProgressTint` with `ProgressBarTintSkin`, both imported from the `unnamed` package. The second name is vague enough that someone reading the mapper cannot tell which tint it applies. I'll give each attribute its own class in `com.huawei.fastapp`, named for what it skins, and point the two map entries at them. The other four entries stay as they are. Other mappers, such as the TextView, ImageView, SearchView and ExpandableListView ones, are getting the same kind of renaming.

Each new class extends `SkinAttr` and ignores views that are not a `ProgressBar`. It acts only when `attrValueTypeName` is `color_state_list` or `color`, and any other type leaves the tint untouched. For either accepted type it sets `attrValue` to `color_state_list` before calling `ImageLoader.create(...).load(immediate)`, so the callback can always cast the result to `ColorStateList`. The callback holds the bar through a `WeakReference` and does nothing if the bar has been collected. Otherwise it calls `ProgressBarSkinAdapter.setProgressTint` for the main tint or `applySecondaryProgressTint` for the secondary one. Mixing those two adapter calls up is the real risk here, so I'll keep each class tied to exactly one.

Tests should pin down several things. The mapper must return the new classes for both attribute names. A `color` entry must still reach the adapter as a `ColorStateList`. Unsupported types and non-ProgressBar views must be no-ops, and each class must call its own adapter method. I still need to check whether the old `unnamed` classes are referenced anywhere else before removing them.